The series info screen on mobile does not reliably show the series' rating in its rating bar, and the movie info screen has the same gap. Users should see the stored rating on both screens, and the screen tests should verify it.

The series flow in this test taps the first entry in `seriesList` and opens `MobileSeriesInfoActivity`. It then checks the screen with `shows(...)`, which only covers visible text: a name, cast, season label, "See all" and the episode rows. A rating bar draws stars and has no text, so nothing here catches a bar left at its default value. My guess is that the rating value never reaches `info.ratingBar`. That could be because it isn't parsed or isn't set, but the binding code still needs a look. It also needs a look whether the bar's star count or step size would clip or round the value.

I'll assert directly on `info.ratingBar.getRating()`, expecting 8.6 for this fixture with a 0.01 tolerance to allow for float rounding. I'll place it right after the text check, before tapping `seeAllLabel`. The movie test gets the same kind of assertion, expecting 6.1, so both info screens are pinned. A series with a missing or malformed rating is worth checking separately, so that it doesn't crash.